The task runner still calls the trip-filter, search and view-model classes by names that the rest of the project has moved away from. It also misdescribes two of its branches. For modes 101000 and 131000 it claims to open a login dialog, and the filter-saving step talks about "selected" and "excluded" items when the filter items actually track a checked flag and a past-trips toggle. The runner should work against the current names and field meanings and still behave the same. Filter saving must skip the past-trips toggle, which has its own preference, and then rerun the stored search.

The runner dispatches on a case index. Two branches matter here. After the pager callback is registered, the first branch checks fragment.mode, and for 101000 or 131000 it hands fragment.dialogHelper and the fragment to LoginFragment.show. The second branch gathers filter items from adapter.data.items and keeps those that are selected and not excluded. It serializes them into "BOOK_STAT_USER_SELEC", gets the trip search view model and its repository, and reruns the search stored under "CURRENT_TRIP_SEARCH" through a MultiModeTask on AppExecutors.runDual.

The surrounding code has been reworked. The base view model type is now the repository-backed one. The search view model and repository go by the shorter Search names. The filter adapter keeps its current list in its differ, under a field named f, which is unclear but is where the list lives now. TripFilterItem exposes checked and past rather than selected and excluded. The helper for those two modes is started through ActivityNavigator, which the filter fragment's path in CallbackAdapter also uses. So the fix is to point this runner at those names, not to add shims that keep the old ones alive. A shim would hide the fact that "excluded" really means the past-trips toggle, and that toggle has its own preference. Saving it into the general selection would duplicate that state.

The logic stays the same. Only modes 101000 and 131000 trigger the start call, and every other mode skips it. A null or empty list still produces an empty serialized selection through AppUtils.isNullOrEmpty. The search still falls back to an empty string, and getRepository(false) still does not force creation. I will reword the comments so the mode check no longer promises a login dialog and the filter loop says why past items are left out. The other call sites that use the old adapter, view-model and item names still need a look, because the rename affects more files than this one.

A test should pin down a few things. With a mix of checked and unchecked items, some marked past, only the checked, non-past ones should reach the "BOOK_STAT_USER_SELEC" preference. A null list should save an empty selection. The search repository should receive a task carrying the stored search string. For the mode branch, the navigator start should be invoked for 101000 and 131000 only.